When IMSI registration gets a 408 or 409 status a second time, the client sends the SMS from the first request again. It reuses the old number, message and correlateId even though the network has issued fresh short message centre info for the new request. The registration SMS and the follow-up inquiry should always use the details of the latest request. Otherwise a repeated registration can never match what the server expects.

Today getSMSCenterInfo in ProvisionApi calls getShortMessageInfo only when messageInfo is null, and then caches the result. The comment there says this is deliberate, so later 408 or 409 statuses reuse the same number, message and correlateId. That caching is the bug. Each request carries its own centre info, so a second registration sends the stale text and probably makes the inquiry with a stale correlateId.

The fix I want is to fetch again every time: assign messageInfo from getShortMessageInfo on each call, and update the comment to match. I could instead reset messageInfo to null somewhere, for example on a successful result or at the start of a new request. That would scatter the lifetime logic, and it is easy to miss a path. Refreshing inside the method that handles the status is simpler and keeps the value tied to the latest request. The null check below it still works, because the comment says isEmty is false for any constructed object. A null return still goes down that branch.

For the test, I subclass ProvisionApi in LoginTest and override getShortMessageInfo to return a counter-stamped message, "REG 1" and then "REG 2". I drive SciProvisionCb.provCbPostProvisionResult twice with status 408. Then I assert that the last text sent through the shadow SmsManager is "REG 2". This pins down that the second request's own message goes out, not the cached first one. I still need to check that the callback really reaches getSMSCenterInfo for 408 under Robolectric.